Many Robolectric UI tests fetch the latest popup window by repeating the full expression `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. One test class keeps a private copy of it, and the rest inline it. The goal is a single shared way for all tests to get the current popup, so the tests read consistently and any future change happens in one place.

Right now each test (music card, light, home, scene, alarm) calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. PhoneMusicTest has its own static `popup()` helper doing the same thing. That duplication is why several files import `RuntimeEnvironment` and `shadowOf` only for this one purpose. The tests already go through the shared `AppRun` harness, with `AppRun.idle()` and `AppRun.sent(...)`. A static `AppRun.popup()` fits that pattern better than keeping PhoneMusicTest's private helper and having other classes reach into it.

I'll add `AppRun.popup()` returning the latest popup window. Then I'll replace every call site and delete PhoneMusicTest's `popup()`. In each file I'll drop whichever imports become unused (`RuntimeEnvironment`, the static `shadowOf`, `PopupWindow`). I'll leave the ones still used elsewhere, for example `shadowOf` for the vibrator and sensors in LightTest. Behaviour must stay identical. SceneTest's assertion that the popup is unchanged after a tap with no link should still compare the same object, which it will if the helper returns the latest popup each time it is called.